The product-detail protobuf message classes, HeytapInfo among them, refer to the Wire runtime through short, unclear names. The base message, adapter, reader, writer, field annotation, equality helper, field encoding and unknown-field byte type all appear this way. These names do not line up with the Wire runtime's public API, so the classes cannot be built or read against the standard library. I want these messages written against Wire's ordinary public types and methods. Behaviour must not change: the same tags, the same null handling, the same unknown-field preservation and the same equality. Otherwise the generated models stay opaque and tied to a runtime we can't maintain.

HeytapInfo is an immutable message with four optional strings. Tag 1 is desc, tag 2 is buttonDesc, tag 3 is buttonUrl and tag 4 is iconUrl. It has a static adapter that encodes the fields in tag order 1 to 4, skips any that are null, and appends the unknown-field bytes. encodedSize sums the same pieces. decode opens a nested read and takes a token, loops on the next tag until it gets -1, and then closes the read with that token. Tags it does not recognise go into the builder as unknown fields, using the field encoding the reader peeks at. equals compares the unknown fields and all four strings. Every runtime type and call here goes through names like f_2, h_2, l, m, p, c_2, b and j.h_2, and through single-letter methods such as reader.c, reader.g, reader.d, reader.h and writer.a. What these mean is unclear from the names alone.

The need is not a bug in the logic. The logic reads correctly. The problem is that nothing here says which Wire concept each name is. The surrounding structure makes the mapping clear enough. The class with an adapter and unknown fields is Message, and its nested builder is Message.Builder. The adapter with STRING, encodedSizeWithTag and encodeWithTag is ProtoAdapter. The field annotation with adapter and tag attributes is WireField. The null-tolerant comparison is Internal.equals. The unknown-field type with EMPTY is okio.ByteString. On the reader, the token calls are beginMessage and endMessage, the tag loop is nextTag, and the encoding peek is peekFieldEncoding. On the writer, appending the raw unknown bytes is writeBytes. I am confident about these from how they are used, but I still want to check each one against the Wire version the project depends on.

I could keep the short names and add small wrapper or alias classes so nothing in the message files moves. That would leave every reader guessing and keep a second layer to maintain. So I am rewriting the references directly to the public API. Everything else stays as it is: the method bodies, the field order, the ternary-heavy equals and size expressions, and the way decode lets the tag != 4 branch handle unknowns before the iconUrl else. I use the fully qualified okio.ByteString at its two uses rather than adding an import, which keeps the change to the imports and the type names.

The edge cases are all about keeping behaviour. A null string must still be left out of both encode and encodedSize, or the size will not match the bytes written. Unknown fields must still be decoded with rawProtoAdapter for the peeked encoding and written back unchanged. Equality must still count unknown fields, so a decoded message carrying extra tags is not equal to one built locally with the same strings. The four-argument constructor must still start from an empty ByteString.

This is not limited to HeytapInfo. ServiceIconsDetail, UploadImageForms, GoodsColorAttributesForm and the other messages in this package use the same names and need the same rewrite, or the package will mix two vocabularies and fail to compile. ServiceIconsDetail also carries an adapter string pointing at an Icons ADAPTER in a different package from the Icons it imports. That needs a look, but it is outside this rename.

The tests should do a full round trip of HeytapInfo with all fields set, with some left null, and with none set. They should check that encodedSize equals the length of the encoded bytes. They should decode a payload that contains an extra unknown tag, then check that re-encoding keeps it and that equals treats the result as different from a locally built instance. A fixed byte sequence for a known message would pin down the tag order and confirm that the wire format has not shifted.